The Android fragments and adapters are full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)`. Since the generic `findViewById` arrived, the return type is inferred from the target variable, so these casts are redundant. They add noise and lint warnings, and they make rows that are already hard to read, like the order-history reorder product item, longer still. The lookups in the reorder fragment, and the same pattern across the other screens, should drop these casts. Nothing the user sees should change: the same views, the same behaviour.

In the reorder fragment, `addSectionHeader` inflates `view_order_history_reorder_product_item_header` and looks up `txtSupplier` and `ivSelect` with explicit casts. The product-row builder inflates `view_my_bag_product_item_with_swipe` and looks up roughly two dozen views the same way: the promotion containers, the supplier-delivery and select areas, the swipe layout, image, name, brand, price views, the save, wishlist and delete buttons, the expand arrow, and the quantity and delivery-date texts. Every one of those casts restates the declared type of the local variable it is assigned to.

The reason to drop them is that `findViewById` is declared as generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing and only draws the redundant-cast inspection. I'm not fixing a bug. This is cleanup so the real logic in these long methods is easier to see.

I keep the change mechanical: remove the cast and leave the declared type, the name, the `final` modifier and the `R.id` untouched. I could switch these to view binding or a view-holder helper instead, and these long hand-built rows would probably benefit. But that would change how rows are built and widen the review a lot. Removing the casts keeps every lookup's semantics identical. A few lines like `btnSaveForLater=v.findViewById(...)` keep their unspaced `=`, because fixing formatting here would mix concerns. Comments such as the note about disabling swiping stay where they are.

For edge cases, behaviour at runtime is the same. The cast used to be the checked conversion, and now the compiler inserts the equivalent checkcast for the inferred type. A layout whose view doesn't match the declared type still fails with a ClassCastException at the same assignment. A missing ID still returns null, as before. Inference needs an assignment or typed context. Any call site that chains a method directly on the lookup result, like `((TextView) v.findViewById(x)).setText(...)`, probably still needs its cast or a local variable. I'll check for those rather than strip them blindly. The custom types (`SwipeLayout`, `GeneralTitleView`, `GeneralButton`, the bubble progress bars) are all View subclasses, so inference works for them too.

The same pattern runs through other screens, so I apply it there as well: the order-history details fragment's promotion and delivery-item lookups, the bag fragment's bank-day promotion, supplier header and product-row lookups, and the inbox list adapter's `fillValues`. A couple of spots in the bag fragment already use the cast-free form, which confirms the project's minimum setup supports it. Other files likely need the same sweep, and I'll search for remaining `) *\w*\.findViewById` patterns. Once no casts remain, the imports for the cast-to types are still needed, because the variables are still declared with them.

No new test exercises this meaningfully, because the compiled behaviour is equivalent. What matters is that the project compiles without new warnings and that the existing UI flows still render. That means opening the reorder screen with section headers and product rows, the order details with promotions and deliveries, the bag, and the inbox list. Any instrumentation test that inflates these layouts would catch a mismatched type the same way it always could.